If the signal test screen is left while a test is running, for example by switching apps or locking the phone, the test keeps going in the background. It then tries to show its result on a screen that is no longer visible, which can crash the app. Leaving the screen should stop the test cleanly, and coming back should run it again.

SignalTestFragment runs the test with a CountDownTimer that polls the signal level every second for ten seconds and then shows the result. A durationAnimator animates the width of the progress bar alongside it. Neither is tied to the fragment's lifecycle. If the user leaves mid-test, the timer keeps polling a view that is gone. When it finishes, it opens the result while the activity is stopped, and the fragment manager refuses that once state is saved. I will cancel both in onStop, because onStop is the point where the screen is no longer visible and state may get saved. Doing this in onDestroyView would come too late.

I also want the test to resume when the user comes back. In onStop I record whether the animator was still running. Then onStart clears the flag and restarts the test from scratch with restartTest. Resuming a half-finished poll would report a skewed level. I use the animator's isRunning as the signal because the timer exposes no running state, and the animator can be null before a test starts. A test should check three things: stopping mid-test opens no result, starting again reruns the test, and stopping with no test running does not trigger a restart.